The Scaffold content lambda for the record screen is hard to follow because its names do not match what its state does. The flag that shows the find-in-page action bar is called `sheetVisibleState`, even though a different flag drives the real bottom sheet. The WebView's integer and result states are called `topBarState` and `searchState`, and the body is full of names like `objRememberedValue3` and `mutableStateHolder2`. Rename these so each one says what it holds, so the screen can be maintained safely. Behaviour, constructor argument order and composition structure must stay exactly the same.

This class is the content lambda of the screen. It takes the padding, a composer and a dirty mask. It opens a Box with a Column inside it. It remembers a `ScreenCallbackLambda` factory for the WebView, built from `webViewRef`, `topBarState`, `loadingState` and `searchState`. It then emits up to four conditional groups: a spinner while `loadingState` is true, `RecordComposables.searchActions` while `sheetVisibleState` is true, `showSheetDialog` while `dialogVisibleState` is true, and a `ModalBottomSheet` holding `RecordSheetContent` while `menuVisibleState` is true. The logic is fine. The problem is that the names misdescribe it.

The worst case is `sheetVisibleState`. It has nothing to do with a sheet. It gates the find-in-page actions, and its remembered `FlagStateUpdater` (variant 10) is what ends that mode. The real sheet is controlled by `menuVisibleState`. I'm renaming it to `findingState`. That fits the other two WebView-related fields. The `MutableState` handed to the factory is probably where find results land, so it becomes `findResultState`. The `MutableIntState` is probably the page load progress, not anything about a top bar, so it becomes `progressState`. I should confirm both guesses by reading `ScreenCallbackLambda` variant 4 before I commit to the names.

The locals get the same treatment. `composerImpl` becomes `composer` and `i` becomes `dirty`. The numbered hash, locals and modifier variables become `boxKeyHash`/`boxLocals`/`boxModifier` and `columnKeyHash`/`columnLocals`/`columnModifier`. That makes it obvious which node each value is written into. The sentinel `obj5` becomes `empty`. Each remembered lambda is named for what it does: `factory`, `endFinding`, `closeDialog`, `closeMenu`. The state holders become `loading`, `finding`, `dialogVisible` and `menuVisible`. I'm also updating the comments that mention `compositeKeyHash`, `obj5` and `i` so they don't go stale.

The alternative would be to leave the code alone and add comments explaining the misleading names. I'd rather not. Comments can drift away from the code, while a field name shows up at every use. I'm also keeping everything structural exactly as it is. The constructor's parameter order and types stay the same, so existing call sites that pass arguments by position keep working. The group keys (276689148, 276779079, 276925120, 277176530, and the shared 263187191) stay the same. So does the order of the `rememberedValue` reads, the `rememberModalBottomSheetState` call made before the menu check, and the two `endNode` calls. Changing any of these would shift slot-table positions or recomposition behaviour, and this is meant to be a rename only.

There are edge cases to watch because the renames are mechanical. The column must still close before the spinner, and the box must still close last. Each `FlagStateUpdater` must keep its own holder and variant number; I need to make sure `endFinding` still wraps `finding` with 10 and not some other pair. The factory must keep its argument order: `webViewRef`, `progressState`, `loadingState`, `findResultState`. Swapping the two `MutableState` arguments would still compile. Nothing else should need to change, but I'll search for any code that reads these public fields by name, since renaming a public field would break it.

For tests, I'd pin the observable behaviour with a Compose UI test. The spinner appears only while loading. The search actions appear only while the finding flag is true, and invoking their callback clears that flag. The dialog and the menu sheet open and close with their flags. The WebView factory should be created only once across recompositions. If those pass before and after the rename, it really did change names only.